The device-client runner no longer matches the activity state it reads. It still expects fields named loadingState, promoCodeState, emailState and otpState. The activity now keeps this state as loadingFlag, devicePrefix, emailInput and codeInput. As a result, clearing the loading flag, redeeming a promo, starting email sign-in and verifying the emailed code do not work. Each of these actions should read the value the user actually entered, as held by the activity today.

The runner picks a call by caseIndex. Case 0 clears a loading flag. One case passes a promo string to redeemPromo. Another trims an email, sends it to startEmailWithOTPDigits with 6L, and parses the reply as a JSONObject. The default case sends a code to verifyEmail. All four read MutableState fields on the activity by names the activity no longer has. Because this runner is Java, the state fields it touches must be real public fields. So on the activity side, emailInput, codeInput, devicePrefix and loadingFlag need @JvmField. Otherwise Java only sees getters.

The mapping needs care for promo redemption. The activity has a nullable promoCode, but the text the user types is probably held in devicePrefix, which starts as "VELORA-". I pass devicePrefix rather than promoCode, and keep the String cast. I could instead route everything through getters or a helper on the activity, but direct field reads match how the runner already reaches activity.client, so @JvmField is the smaller step. The cases that hit a missing client still fall through to y6.j_2.g("client"), and a non-JSON reply still throws JSONException. The comment beside the promo call still mentions promoCodeState, so I should check whether its wording needs an update. A test should drive each caseIndex and confirm the matching activity value reaches the client, including a trimmed email and the prefixed promo text.